The detail screen's view model is read in several inconsistent ways. The current picture data is reached through `currentData()`, a `currentData` property, `getCurrentData()` and `basePictorialData`. Panel mode is queried through `isPanelMode()`, and the web URL through `webUrl10`. The animation context's scroll lock is also named differently from how it is used elsewhere. This makes callers hard to read and easy to get wrong. I want every detail component, including the exit animation, to use a single consistent set of view-model accessors and the matching scroll-lock name. Behaviour must stay exactly the same.

In the exit animation, `animContext.isScrollLocked` is set to true before any animator starts, so drags cannot move the views being animated. Panel mode is checked with `viewModel.isPanelMode()` in three places:
- when the mask views are hidden past the threshold,
- when the mask is restored below it,
- when the panel toolbar is swapped at animation start.

The bottom container lookup asks `viewModel.currentData()?.isThemeContent()`. Other detail classes reach what is probably the same data through a `currentData` property, `getCurrentData()` or `basePictorialData`, and read the URL as `webUrl10`. Nothing here is broken, but the view model presents the same information under several names, and that is what I want to remove.

I am moving every caller to one accessor per concept: `getBasePictorialData()` for the current data, `isInPanelMode()` for the panel check and `getWebUrl()` for the URL. On the animation context, the scroll lock becomes `scrollLocked`. I am not keeping the old names as aliases. Leaving them around would let new code drift back to the scattered forms, and the point is that only one spelling exists. That means the view model and the animation context must expose the new members, and every remaining use of the old names across the project has to be updated. The compiler will catch any I miss once the old members are gone. I still need to confirm that `getBasePictorialData()` returns the same object that `currentData()` and `basePictorialData` did. If it does not, a swap like the `isThemeContent()` check would quietly pick a different bottom container.

Conditions must not change: the negated panel check under `!isFromSlide`, the `isFromSlide ||` combination, and the `== true` null handling all keep their shape. A test should cover two things:
- the scroll lock is set before the exit animation starts;
- in panel mode the mask stays hidden below the threshold while the panel toolbar is still hidden.

The theme-content branch should also still pick `theme_bottom_item_container`.